FollowFragment no longer lines up with its layout. Its view-binding references (the state page, the pull-to-refresh container, the follow list, the recommendation scroll area and its grid, the logged-out container and its login button) and the share-button id checked in the community card click handler do not match the ids the layouts declare, so the fragment fails to build. The fragment should use the names that match the layouts, keeping its current behaviour: logged-in and logged-out states, error and empty pages, refresh and load-more, scroll-to-top and sharing. The home screen's follow tab depends on it.

Today FollowFragment reads `binding.state`, `binding.refreshLayout`, `binding.recommendScroll`, `binding.followList`, `binding.unLoginContainer`, `binding.recommendedList` and `binding.loginButton`, and its community adapter listener matches `R.id.share_button`. View binding builds its properties from the view ids in the layout XML. So these names only resolve if the layout declares matching ids, and the ones the layout probably declares are `statePage`, `smartRefresh`, `nestedScrollRecommend`, `followRecycler`, `followUnLoginContainer`, `recommendedRecycler` and `btnFollowUnLogin`. The result is unresolved references throughout the fragment: in the lazy `stateHelper`, in `dataListener`, in `finishLoading`, in `showLoggedOutState`, in the scroll-to-top path, in the resume handling and in `onViewCreated`.

I could rename the ids in the XML instead, but that is the riskier direction. Those ids may be used by other code, styles or layouts that I would then have to chase. The sibling screens being brought in line at the same time use the same style of name. CommunityFragment moves to `statePage` and `smartRefresh`, and SearchFragment and CategoryCollectionActivity move to names like `smartRefresh`, `stateView` and `mSmartRefresh`. So the layouts are the reference and the Kotlin side should follow them. Adding alias properties or extension getters would keep the old names alive but would hide the mismatch rather than fix it.

The share click is the one change outside the fragment's own layout. `onItemClick` dispatches on `v.id`, and the share view in the community card item layout is declared as `M5`. The name is unclear, but it is what the layout defines, so the `when` branch must compare against `R.id.M5` or share taps will fall through silently. That failure would still compile if some other `share_button` id existed in the project, so it is worth a look that the adapter reports the share view itself to the listener.

Behaviour has to stay exactly as it is, so only the references change. The logic around them stays the same. With empty community, recommend and material lists on `refreshType == 1`, the fragment shows the error page and disables load-more. If community or material data exists, it shows the follow recycler, hides the recommendation scroll, and treats a null `hasMore` as true. Otherwise it shows the recommendation grid with load-more off. The follow recycler and the recommendation scroll must stay mutually exclusive, because scroll-to-top scrolls only whichever one is visible. In the logged-out state both are hidden and both refresh flags are turned off via `O(false)` and `k0(false)`. On resume while logged in, `k0(true)` turns refresh back on. The obscure refresh calls (`O`, `k0`, `j0`, `c0`, `s`, `T`, `W`) keep their meaning and only their receiver changes.

Every use in the file has to move together. A single leftover old name keeps the build broken. The `stateHelper` lazy is the easiest one to miss, because it only resolves on first access. The grid setup is another, since it keeps span count 2 paired with the `TransparentGridDecoration` column count, and the login button's click wiring is a third. Other files in the project are going through the same alignment, so they are probably handled alongside this one.

The first check is that the module compiles. After that, a UI test should pin down several things. Logged out, `followUnLoginContainer` shows, both lists are hidden and pull-to-refresh is disabled. Logged in with empty data on a refresh, the error state appears. With only recommend data, `nestedScrollRecommend` is visible and `followRecycler` is gone, and the reverse holds with community or material data. Re-selecting the tab scrolls the visible list to the top and starts a refresh. Tapping share on a community card opens the share dialog.